When a rectangle is drawn after a clip has been queued, scissoring stays switched on afterwards. Later draws are then clipped when they should not be. The rectangle draw should switch scissoring off when it finishes, the way the texture-atlas draw already does. A test should be able to check this.

In FGL, the rectangle draw sets the vertex pointer, calls glDrawArrays with a triangle strip, and then calls restore(). Unlike drawTextureAtlas, it never disables GL_SCISSOR_TEST. A scissor enabled for a queued clip therefore carries over into whatever is drawn next. The fix is to call glDisable(GL_SCISSOR_TEST) just before restore(), matching the atlas path. I could fold the disable into restore() itself. I am holding off on that because I have not yet checked whether every caller of restore() wants scissoring cleared. Keeping the disable local makes the two draw paths agree without touching that shared helper.

To test this, the RecordingGL test double needs to track scissor state. It gets a public boolean scissor. glEnable sets it when the cap is GL_SCISSOR_TEST, and glDisable clears it for that cap. Both calls leave it alone for any other cap. A test should queue a clip, draw a rectangle, and assert that scissor is false afterwards. The atlas path deserves the same assertion so the two stay consistent.